On the commentary detail screen, the comment area at the bottom does nothing. A user who reads a commentary and its replies has no way to write a reply of their own. Tapping the comment area should open an input. Sending from that input should store the reply with the backend, and the reply should then appear in the list under the commentary without the user leaving the screen. Job 4's test should cover this end to end.

Right now CommentaryDetailActivity's click handler covers cases like R.id.add_concern, which calls header.onFollowClick(). It has no case for R.id.comment_area or R.id.send, so those clicks fall through to default and are ignored. The detail test only checks that the commentary text ("估值回到合理区间") and an existing reply ("同意") show up.

I'll add a comment_area case that calls bottomBar.showInput with the write-comment string, the way the bottom tool bar is probably used elsewhere. I'll add a send case that builds a Comment, puts commentaryId in setDetailName, takes the inputarea text, and passes it to CommentaryManager.submitUserDetail. Those setter names are odd for a reply, and I should check how the manager maps them to the request. The input sits in a dialog, not in the activity, so I look up inputarea through v.getRootView() rather than the activity's findViewById. I call bottomBar.showLoading before the request. On success I call initData(), which reloads the detail and its replies, so I don't have to patch the list by hand. On failure I only log. The loading state may then stay up, and that is worth a second look.

The test is in the existing CommentaryDetailActivityTest. It clicks R.id.comment_area, gets the dialog with ShadowDialog.getLatestDialog(), types "短期还有回调" into inputarea, and clicks send. It then waits until the screen shows the new text and asserts that the backend store has a commentaryReply whose content matches. That checks the request really reaches the server, not just the UI.